Two small helpers in RegistrationResultParser, the register-interval reader and the unicode-aware trim, carry redundant temporary variables and an odd double space before a return. Tidy them so they read cleanly, and keep their results and exceptions exactly as they are today.

The register-interval method parses "register_interval" into a local `result` and then returns `result * 1000`, with a stray double space after `return`. The `trim` helper copies `messageText` into `result` and reassigns it with `result.trim()` on the next line. Neither temporary does anything. I'm folding the parse-and-multiply into a single return, and I'm starting `trim` with `messageText.trim()`. I'm not replacing the regex pair with something like `strip()`. The ideographic-space handling is deliberate, and this is a readability cleanup, not a behaviour change.

Edge cases stay the same. A missing key still gives `REGISTER_INTERVAL_DEFAULT`. Non-numeric text still throws NumberFormatException. A null `messageText` still fails with a NullPointerException on the first call, just as before. Tests should pin down that "3600" gives 3600000, that a missing key gives the default, that bad text throws, and that leading and trailing U+3000 and ordinary whitespace are stripped while inner spaces are kept.